The calculator pages get screen width and dp-to-pixel sizes from helper classes with unclear names, `j_2.a()` and `c_2.a(...)`. A reader cannot tell what these do. The pages should use clearly named, maintained screen and size utilities and keep the layout scaling exactly as it is today.

In BridgeFrameCalcPage, `contentWidth` is computed as `j_2.a()` minus `c_2.a(20.0F)` and then cast to int. That width drives the scaling of the 1078×454 and 1033×500 artwork labels. The same expression is repeated across the other calculator pages that set `unitW`/`unitH`, and a few pages also size `iv_out_out` with `c_2.a(200)` or `c_2.a(250)`. From how they are used, `j_2.a()` is probably the screen width in pixels and `c_2.a` is probably a dp-to-px conversion. I am swapping in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I am not writing my own helpers, because these names state the intent directly.

The main risk is behaviour drift. If the two calls do not return the same values (int results, and the same rounding in dp2px), every design-grid scale factor shifts a little. I also still need to confirm that the utilcode dependency is on the build path. Every file that imports `f.d.a.a.c_2` or `j_2` has to switch at the same time. A check should confirm that `contentWidth` and `unitW` come out the same as before on a given device width.